The view binding classes for our toolbar activities each name their stored activity field and constructor parameter with an arbitrary numbered suffix (target8, target9, target10…). This makes them inconsistent and confusing to read and compare. They should all use one plain, uniform name.

Today PushSettingsActivity_ViewBinding keeps the activity in a field called target8, and its constructor parameter has the same name. The constructor binds recyclerView as a plain RecyclerView after calling super. unbind() copies the field into a local that is already called target, checks it for null, clears the field, and then nulls recyclerView. The numbered suffix carries no meaning, and it differs between sibling bindings. The quotes, author, bookshelf and commentable bindings probably use the same pattern. I am renaming the field and the parameter to target in each of them, so every binding reads the same way.

The local in unbind() then has the same name as the field. It only shadows it, and the code keeps using this.target where it means the field, so the behavior stays the same. A test should pin down that recyclerView is bound and later nulled. It should also check that a second unbind() still throws "Bindings already cleared."